On the damage registration screen, if the user clears the lost-quantity field or enters zero, the saved record still carries the lost count from the incoming event. The lost count should reflect what is in the field, so a blank or non-positive entry saves as 0 instead of the stale value.

Today the save path reads tvQuantityLose. When RxRegUtils.checkDigitPositive accepts it, the path adds it to damageNum and writes it to mSortBean through setExcLossesNum. When the check fails, nothing touches excLossesNum, so whatever onDataEvent put on the bean stays. The existing comment says so outright. A user who empties the field, or types 0, therefore still submits the old lost count. excNum is documented as the damaged-plus-lost total, and that total would not include this leftover value. So the stored fields disagree with each other.

The smallest fix is an else branch that sets excLossesNum to 0, plus a comment that matches. I keep the damageNum handling as it is, since a non-positive field adds nothing to it. A test should load a bean with a nonzero lost count from the event. It should then clear the field, or enter 0, and check that excLossesNum saves as 0 and that a positive entry still saves as entered.